On the appraiser home screen, the annual-review period shows a start date, the word "至" and an end date. These can run together or overlap, which makes the range hard to read. The test should check that all three show up and sit visibly apart.

The test for the appraiser home activity waits for the screen to load. It checks the title "游泳考官年审" and the "年审记录" label, checks the uid sent to appraiser_annual_list, and then goes on to the work page. It never looks at the period row. So if the start date, "至" and the end date run into each other, or one of them is missing, nothing fails. The layout for that row probably puts three separate views in a line, and that is where crowding could happen.

I want the test to find each of the three pieces with s.seen, using "2027-03-01", "至" and "2027-05-31", which probably come from the test's fixture data. Then Screen.apart should check each neighbouring pair: the start date against "至", and "至" against the end date. I only check neighbours, because if those two gaps hold, the dates cannot touch. Asserting fixed pixel positions would break across screen densities, so I rely on the existing helper. The check belongs right after the load and before the click, while the home screen is still showing. It only needs the extra View import.